Screens that open the coupon list or the template editor pass bare magic numbers for the mode. The selected coupon is also read back under a hard-coded string key. If either side's value changes, these callers break silently. The values should come from the target activities so they stay in sync.

Right now selectCoupon starts CouponListNewActivity with EXTRA_MODE set to the literal 1. onActivityResult then reads the chosen CouponInfo with getSerializableExtra("extra_select_result"). The comment there already admits the literal has to match whatever key the coupon list puts in its result, and nothing enforces that. If the list renames its key, getSerializableExtra returns null. The cast still succeeds, but coupon.name then throws. A changed mode number would just open the list in the wrong mode. I'll replace both values with constants owned by CouponListNewActivity, MODE_SELECT and EXTRA_SELECT_RESULT. They need to exist there with the same values the literals carry today, and the list should use them itself when it writes its result. PromotionDetailActivity has the same habit with TemplateWebViewActivity, so its mode moves to MODE_EDIT as well.

I'm keeping constants on the target activity and not adding a static intent-builder helper. That keeps the change small and leaves the callers' structure alone. The comment about matching the literal key will then be stale and should be revisited. A test should pin that picking a coupon in select mode puts it on mPromotion and shows its name in tv_select_coupon.